The product detail event handler has drifted from the screen it serves and needs to line up with it again. It still asks the viewer for an NDL reading-experience mode, prepares a transition step, and runs its own purchase check and shelf listeners for one event kind. The product detail screen here does none of that: the viewer opens one way, and the screen handles purchase checks and shelf opening itself. Every event kind should do what the screen actually supports, so the handler builds and behaves the same way as the rest of product detail. Argument checks that callers rely on should keep failing as they do now.

The handler switches on an integer kind and casts loose arguments p1 and p2. For kind 0 it reads `vm.currentProductId`. If that matches, it calls `vm.prepareBookViewerTransition()` and appends a `GoToBookViewer` event with `isNdlReadingExperienceTarget = false` to the UI state through `update`. Kind 1 casts a book id and a Boolean and passes both to `fragment.openViewer`. Kind 2 builds an `OpenBookShelfDeleteBookListener` and an `OpenBookShelfBookViewerNavigationListener` and calls `ViewerUtil.checkBookPurchaseStatus`, but only when the book id is non-null and not blank. For the coupon-notification case it passes `fragment.activity` to `OpenPushNotificationSettingDialog.openNotificationSettings`.

The cause is that these calls target an API this screen doesn't have. Here the view model exposes the product id through `getCurrentProductId()` and carries its own `enableTransitionAnimation`. `GoToBookViewer` takes that animation flag rather than an NDL flag, and `openViewer` takes only a book id. So I'll read the current product id through the getter, drop the preparation call, and fill the event from `vm.enableTransitionAnimation`. The `update` lambda and its comment stay as they are: appending keeps pending events and retries on concurrent change. Kind 1 calls `openViewer(bookId)`. I'll change the comment to say the viewer opens the same way whatever the flag says.

For kind 2 I could try to keep the purchase check by wiring it to the shelf helpers this screen uses. I won't. The product detail screen checks purchases and opens the shelf book itself, and nothing in the app creates this kind. A second path here would only duplicate that work or drift from it. The branch becomes inert apart from its argument check, and the two listener imports go away. `ViewerUtil` stays imported; I still need to check whether anything else in the file uses it.

The edge cases are in the casts. In kind 1 the comment says a null for either argument throws. To keep that true now that the Boolean is ignored, I'll keep a bare `p2 as Boolean` cast. In kind 2 I keep `p2 as String`, so a null or non-String product id still fails. I drop the cast of p1. It was nullable, so null never threw, and a blank or null book id already skipped the work. The only behaviour lost is a throw when p1 is non-null and not a String, which seems acceptable for a kind nothing sends. For the notification settings, `requireActivity()` fits the non-null parameter here. The cost is that a detached fragment now throws instead of passing null, and since this runs from a user action that should be rare.

Tests should pin down several things. Kind 0 appends exactly one `GoToBookViewer` with the view model's animation flag when the ids match. It appends nothing when they differ, and it keeps any events already queued. Kind 1 calls `openViewer` with the book id whatever the Boolean is, and still throws when p2 is null. Kind 2 throws on a null product id and does nothing otherwise. The coupon branch opens notification settings only when `enableCouponUseNotification` is true.